Some comments in the watch card composable refer to members by single-letter names such as "q" and "h". The code beside them calls getOnSurface and composer.changedInstance. A reader cannot match the explanation to the code, so the comments mislead anyone maintaining the name-colour fallback or the pictures memoisation. The comments should use the same names the code uses, consistent with the other composable files.

In this file the code already reads clearly. nameTextColor is chosen by colorEquals against getUnspecified, and it falls back to getOnSurface of the MaterialTheme colour scheme. The CommentPictures lambda is recreated when composer.changedInstance(pictures) is true or the slot holds Composer.Companion.getEmpty(). Only the prose is stale. One comment speaks of "the theme's q color" and the other of "when h reports". Those letters don't exist anywhere in the surrounding code. I will swap them for onSurface and changedInstance, the names actually called on the lines below each comment. I'll keep each sentence's meaning and line breaks otherwise, since the behaviour they describe still matches.

I am not touching any logic. Renaming variables or restructuring the memoisation would go beyond what is wrong. The same cleanup is happening in other composable files, where q maps to onSurface, s to onSurfaceVariant, h to changedInstance, and N to rememberedValue. This file only needs the q and h cases, but I should search it for any other leftover letters. No behaviour changes, so there is nothing new for a test to pin down. A build check that the file still compiles is enough.